The App class exposes its singleton accessor and folder helpers as `a()`, `b()` and `c()`. Callers can't tell what they return without opening App. Give them descriptive names so every use reads clearly. Keep behaviour unchanged: the same instance and the same download and picture folders.

In this class, the loop from 1 to 40 looks up mipmap ids named like x01 and raw ids named like d01 through `App.a().getResources()` and `App.a().getPackageName()`. `a()` only returns the static application instance, and its name says nothing. App is getting `getContext()` for the instance, `getDownloadPath()` for `b()` and `getImagePath()` for `c()`. So here I only need to swap `a()` for `getContext()`. The id lookup and the Locale.CHINA formatting stay exactly as they are.

I'm renaming rather than keeping the old methods as delegating aliases. Two names for the same thing would leave the unclear ones in use. Because the old methods go away, every caller has to move in the same change. That covers AdSettings, BitmapSaver, DatabaseHelper and FileDownloader, plus the Robolectric tests. I should search for any remaining `App.a()`, `.b()` or `.c()` calls. A compile is the real guard. The existing tests should still pass unchanged in meaning and confirm the folders and the singleton still resolve.